QualityViewHolder still runs its null checks through the opaque helper `o9.j`, while the other screens are moving to Kotlin's standard runtime names. I want it to use the standard Kotlin null-check call, so the code reads plainly and stays consistent.

Today the constructor looks up three views on the row: title, iv_vip and check_icon. After each lookup it calls `j.d(value, "findViewById(...)")` from `o9.j`, then casts the result to TextView or ImageView. The name `o9.j` says nothing about what it does. Judging by how it is called, it appears to be the expression null check that Kotlin's `Intrinsics.checkNotNullExpressionValue` performs. That is the form the sibling holders are moving to, including SpeedViewHolder, FragmentAction, EpisodePagerAdapter, SpeedDialogFragment and the UI collector.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same expression strings, so any failure message keeps the same text. I won't route through the new `runtime.Intrinsics` wrapper, because the other holders call the Kotlin class directly. The casts and field assignments stay as they are. A test should check two things. First, a row with all three ids gives non-null fields. Second, a row missing one id fails at the null check, before the cast.